In the admin buyers list, leaving the screen while the next page is still loading can crash the app. A failed request also leaves old rows visible on screen, and each page load resets the list's adapter. The list should update in place, show nothing after an error, and stay stable when the user navigates away.

Right now the delayed `run()` that loads the next page fires even when the fragment has been detached in the meantime. It then touches `mBuyersList` and starts a request with no context behind it. I'll return early when `isAdded()` is false. On success, the response handler calls `mBuyersListRV.setAdapter(mBuyersListAdapter)` every time. That re-attaches the same adapter and probably resets the scroll position, so on every page the list jumps back to the top. Since the adapter already holds `mBuyersList`, calling `notifyDataSetChanged()` is enough and keeps the position. This assumes the adapter is attached once at setup, which I should confirm.

The error path clears `mBuyersList` but never notifies the adapter, so the RecyclerView keeps drawing stale rows from data that no longer exists. It needs a `notifyDataSetChanged()` there too. The machines and product list fragments share this pattern and get the same fix. A test should pin down three things: leaving mid-delay doesn't crash, paging keeps the scroll position, and an error empties the visible list.